On a screen about 252 px wide the four cards come out at 120 px, which is the card art's own size, and the board may fail to build there. The tests only run on the default screen, so this size is never checked. It should work and stay covered.

The board helpers build card faces through `TableParams`. `mergeBitmaps` draws onto the result of `Bitmap.createBitmap(b1)`. When no scaling is needed, that call probably hands back an immutable bitmap, possibly `b1` itself, and a `Canvas` on it fails. That would only bite when the cards are exactly the art's size. The fixes in `TableParams` and the other classes are made alongside this. In `GameTest` I want a test that pins this case. I run it under `@Config(qualifiers = "w252dp")`, open the board with `openBoard(0, 0)`, and assert that `StageGame.cards.total` is 4.

Running on another width exposes a second problem. `touch` passes raw coordinates to `tap`, and those coordinates are points of the 320-wide layout, so on other screen widths they would probably miss their targets. I could adjust each test's numbers per configuration. Instead I scale once inside `touch` by `App.multiplier`, so every existing call keeps its layout coordinates. I also add a comment saying they are 320-wide points.